In the emoji-sequence walk, the lookup of the next child metadata node goes through a raw SparseArray with an explicit cast on every step. That produces unchecked/raw-type warnings and hides the element type. The lookup should be properly typed without changing matching behavior.

Inside the loop that walks code points while currentPosition is below end, matchedEmojiCount is below maxEmojiCount and shouldContinue holds, I read currentState.current.children into a raw SparseArray. I then cast the result of get(codePoint) to MetadataNode, or use null when the map is absent. The raw type means the compiler can't check what the children map holds, and the cast is noise on a hot path. The children field probably already holds only MetadataNode values. I'll confirm that it is declared or usable as SparseArray<MetadataNode> before relying on it.

I'll type the local variable as SparseArray<MetadataNode> and drop the cast. The null check on childrenMap stays. A missing key still returns null, so the state transitions that depend on nextMatchedNode being null behave as before. The runtime behavior is unchanged, so the existing matching tests should still pass. A test that walks a multi-code-point sequence and an unknown code point would pin this down.